The events tab only refreshes its list on resume. When a user switches to it in the tab pager after a search or data change, it can show a stale list until the screen is left and resumed. It should show current events whenever the tab is selected.

Right now UpcomingEvents rebuilds its list only in onResume. It reads EventListUtils.getSearchedEvents() and falls back to the app data's events list when there is no search. Inside a ViewPager, neighbouring fragments are probably already resumed, so bringing the tab into view doesn't call onResume again. A search done elsewhere, or cleared, doesn't reach this tab until the activity resumes.

I'll move the body of onResume into a private showEvents method and call it from onResume and from setUserVisibleHint when the tab becomes visible. I'm choosing setUserVisibleHint because it is the callback the pager gives for tab selection, and it keeps the fix inside this fragment. The hint can arrive before the view exists, so I check getView() != null; onResume covers that first showing. A test should check that selecting the tab after the searched events change shows the new list, and that an early hint doesn't crash.